In the network point detail screen, picking a new city or a new county clears the lower-level address labels on screen, but the old county and town codes stay selected. When saved, the record can carry a county or town that does not belong to the chosen city. The stored codes should match what the user sees.

In the selection handler, the SZS case sets cityCode and clears the text of tv_szqx and tv_szz. The SZQX case sets countyCode and clears tv_szz. Neither case resets the matching codes. countyCode and townCode keep whatever the user picked before. The screen looks empty below the changed level, but the fields that probably get submitted still hold the old children. That lets a mismatched city, county and town combination through.

The fix is to clear the codes next to the text. The SZS case blanks countyCode and townCode. The SZQX case blanks townCode. I use an empty string, which matches what the labels are set to. Whatever reads these codes, such as the next picker's request or the save path, probably already handles an empty value, but I still need to check. A test should pick city A, then a county and a town, then switch to city B. It should check that countyCode and townCode are empty, and that changing only the county empties townCode.